Connecting to a BLE device that lacks the expected FBL770 config service or characteristic currently crashes the app with a RuntimeException inside the GATT callback. It should not. When the config characteristic cannot be found or read, the app should simply drop that connection and keep running. The device-info map is also read and written from several threads with no protection. It should be safe to use concurrently, and callers that get it through GetInfoMap should still work. The aim is to stop crashes caused by unexpected peripherals and by races between threads.

The helper that finds a characteristic walks the GATT services for LeSvc and then that service's characteristics for LeChc. It throws a RuntimeException if either one is missing. It is reached from the connection flow in the BluetoothGattCallback at step "4. Check: FBL770 ConfigRead()". There the result of LeRecv is ignored. So any peripheral that advertises but does not carry the FBL770 config service kills the process on a binder thread. I want a missing service or characteristic to be an ordinary outcome. The lookup will return null in both cases, and the characteristic loop already ends with null when nothing matches, so the service branch and the characteristic check after the loop both need a change. LeRecv returns a boolean, so I will check it at the ConfigRead step and call gatt.disconnect() when it fails. I still need to confirm that LeRecv returns false on a null characteristic and does not dereference it. I also need to check every other caller of the lookup for the same problem.

mInfoMap is filled from the GATT callbacks and read elsewhere through GetInfoMap(). Unlike mBluetoothDevices, it has no lock. I could guard it with a second ReentrantLock in the same way, but every caller would then have to remember lock and unlock. Wrapping it with Collections.synchronizedMap makes single get and put calls atomic with little change. This means the field and the GetInfoMap() return type become Map instead of HashMap. Callers that declare HashMap must be updated. Any code that iterates over the map still has to synchronize on the map itself, so those loops need a look.

A test should cover three things. First, connecting to a device without the config service returns null and does not throw. Second, a failed ConfigRead leads to a disconnect and not a crash. Third, concurrent puts and gets on the info map do not corrupt it or throw ConcurrentModificationException during normal access.